The feeds API interface declares every endpoint as returning a type called `l`, imported from `io.reactivex`. It is unclear what that is, and it probably does not match anything in the RxJava library the project depends on. The interface therefore cannot be read, and may not compile or wire up with Retrofit. The same opaque names appear across the other API interfaces and the feed service. Each feeds endpoint should return the standard RxJava `Observable` of the same payload, with URLs, parameters and payload types left unchanged, so callers can subscribe to it normally.

The interface I'm touching declares the Retrofit endpoints for feeds, likes, notifications and comments. Every method returns `l<...>`, with `l` imported from `io.reactivex`. The payloads are clear enough: `List<FeedsModel>`, `FeedsModel`, `FeedsResponse`, `List<LikesModel>`, `List<NotificationsModel>`, `CommentsModel` and `List<CommentsModel>`. The wrapper type is not. It is unclear what `l` is meant to be. The way the code around it is used, with `just(...)` called on it in the feed service and Retrofit methods returning it, points to RxJava's `Observable`. I'll treat that as the intended type.

The cause is simply that the type name is wrong. The annotations, paths, `@Field` and `@Body` parameters and generic payloads all look coherent. Only the reactive wrapper's name is the problem. The fix is to import `io.reactivex.Observable` and use it as the return type of every method here, including `feeds`, `userHashTagFeeds`, `userFeeds`, `feed`, `userGalleryFeeds`, `getUserExploreFeeds`, `deletePost`, `updatePost`, `publishPost`, `likePost`, `unLikePost`, `likes`, `notifications`, `addComment`, `updateComment`, `deleteComment` and `comments`. Everything else on each line stays as it is.

I could pick a narrower type for the single-response calls, such as `Single`, or fall back to Retrofit's `Call`, which the groups interface already imports for some methods. I won't, because callers already treat these results as `Observable`. The feed service's methods return `Observable<FeedsModel>` and `Observable<RealmResults<FeedsModel>>`, so mixing wrapper types would push conversions into every call site. Keeping `Observable` for all of them matches what `l` was evidently standing for, and it keeps this change purely a naming correction, with no change in behaviour.

This can't be done on one file alone. The same `l` appears in the users and groups API interfaces. There, alongside it, are the unclear `al` and `au` from `okhttp3`, which by their use should be `MultipartBody.Part` and `RequestBody`. The feed service also uses short names for Realm: `as`, `bs`, `bv`, and calls such as `a(...)`, `g()` and `c()`. These map onto `Realm`, `RealmResults`, `Sort`, `where`, `equalTo`, `findFirst`, `beginGroup`, `or`, `endGroup` and `findAllSorted`. All of these have to move together, or the project still won't build. Other files that reference `io.reactivex.l` probably exist too and need a search.

Edge cases are few but real. Retrofit only hands back an `Observable` if the RxJava 2 call adapter factory is registered on the Retrofit instance. That setup still needs a look, because if it is missing, creating the proxy fails at run time, not at compile time. The form-encoded methods keep their annotations, so their request encoding shouldn't change. The empty-argument `notifications()` with its trailing slash path keeps that path exactly. I need to make sure no caller relied on some special method on `l` that `Observable` lacks.

For tests, I'd first pin down that the project compiles with these interfaces. Then I'd build a Retrofit instance the way the app does and call `create` on the feeds interface, which proves the adapter accepts `Observable` return types. Against a mock web server, a test should subscribe to a couple of endpoints and assert on the request and the deserialized result. A paged list call like `feeds(page)` and a form post like `updatePost(postId, status)` would cover the URL, method, form field and payload.